When the list filters change while a list request is still in flight, the late response gets cached under the key for the new filters. The next cache read for those filters then shows rows that belong to the old ones. Each network answer should be cached under the key of the request that fetched it, so cached lists always match their filters.

Today the fragment has a single shared mHandler, an anonymous AsyncHttpResponseHandler. On a successful parse it calls saveCache(t), and saveCache works out the cache key at save time through getCacheKey(). If the user changes filters between sendRequestData() and the response, getCacheKey() already returns the new key, so the old rows land under it. Where the decision to go to the network is made, the key in hand is exactly the one the request was built for. I want to capture that key there.

I'll turn the handler into a private inner class, ListResponseHandler, that holds a final cacheKey. Just before sendRequestData() I assign a fresh instance built with that key. This relies on sendRequestData reading mHandler at call time, which subclasses probably do, but I still need to check them. The success path then starts a SaveCacheTask with its own key and stops calling saveCache. The field's default instance carries a null key, and that handler may be used outside this path, so that case still needs a look. The failure path still reads the cache for getCacheKey(), the current filters, which is what should be shown. The other BaseEntityListFragment gets the same treatment. A test should change filters between request and response, then confirm the rows are cached under the old key and not under the new one.